Callers that fetch an element from the WUI element holder by class, or a perspective or configuration item by class, still cast the result to that same class. Now that these lookups return the requested type, the casts are redundant clutter. Remove them throughout so the code reads cleanly.

In UpdateTermController, stopAllFutherActions casts the result of getWuiElementHolder().getElement(ErrorElement.class) to ErrorElement. A second method casts the getElement(TermAdminTable.class) result to TermAdminTable before reading the active term ordinal and scope. The same cast pattern appears in the terminology admin actions and controllers: WuiDialog, ProjectGrid, WuiPerspectiveCollector, WuiExecutor, getPerspective(TermAdminPerspective.class) and getProjectConfigurationItem(GlossaryProjectConfigurationItem.class). These lookups probably now have a generic signature of the form `<T> T getElement(Class<T>)`. That makes each cast redundant, and compilers or IDEs probably flag it as noise.

I'll drop the casts and keep the behaviour. The assigned types and later calls stay as they are, and only the cast goes. I need to confirm that every changed call passes a class literal matching the declared variable type, or a cast may still be needed. Remaining call sites in other files still need a sweep. No runtime behaviour changes, so a clean compile plus the existing tests for these controllers is enough to confirm it.